The home screen freezes for up to about five seconds when it opens. The work that fills the suggested and latest song sections waits for their wrapper views by sleeping on the UI thread, so the app stops responding and risks an ANR. The home screen should keep waiting a similar time for those views, but the UI must stay responsive while it waits.

The Runnable posted to genreView calls adjustHomeSize on tablets first. It then loops while suggestedSongsWrapper or latestSongsWrapper is missing, calling Thread.sleep(500) up to 10 times. Because the Runnable runs on the UI thread, each sleep blocks it, so input and drawing stall for up to about 5 s. It likely cannot even help: layout work that might add the wrappers probably can't run while the looper is blocked. I'll make the Runnable re-post itself with genreView.postDelayed(this, 500) and return, with the attempt counter held in a field of the anonymous Runnable so it survives between runs. The cap stays at 10 attempts, and after that the code carries on as before and relies on the later null checks and try blocks. I'm not using a background thread, because findViewById and the view updates belong on the UI thread.

One ordering point matters. adjustHomeSize has to move below the wait, or it would run again on every retry. That means it now runs only once the wrappers exist or the attempts run out. A test should check that the main looper never blocks, that there are at most 10 retries, that adjustHomeSize runs exactly once on tablets, and that the song loading runs exactly once.